Several of our Robolectric job tests each carry their own copy of the helpers that log a seed user in and start an activity. The copies have drifted. Some set the intent's component and some don't, some pass an error callback and some don't, and signatures differ. Tests should share one consistent way to log in and open a screen.

Right now PersonalJobsTest declares a private static login(phone) that calls AccountApi.login with the seed password "abc12345" and then idles the main looper. It also declares a generic open(cls, intent) that sets the intent's class on the application, builds the activity with Robolectric, calls setup, and idles. NoticeJobsTest, HomeJobsTest and SettingsJobsTest each have near-identical copies of both, and VipJobsTest has a copy of login. HomeJobsTest's open doesn't call setClass. SettingsJobsTest's open takes only a class, and there and in VipJobsTest, login subscribes without a callback. Since every suite already extends AppTestBase, I'll move one protected login and one open(Class, Intent) there. open always sets the component, which keeps HomeJobsTest's callers working. Then I delete the local copies and their AccountApi and Robolectric imports.

Callers of the class-only open in SettingsJobsTest need to pass new Intent(). VipJobsTest's login was package-private rather than private, so anything else calling it should probably still resolve through the inherited method. That needs a check. No new test is needed. The existing suites should still pass unchanged, and that confirms the shared helpers behave like the old copies.